The flag image in the language list is loaded through a chain of Glide calls with unclear, single-letter names that nobody can read or safely change. It should read as ordinary Glide usage while still showing the same flag with the same disk caching.

Right now, inside `context?.let`, the adapter calls `com.bumptech.glide.c_2.b(it).c(it)`, then `.l(item.countryImage)`, then `.d(i3.k_2.d)`, and finally `.C(holder.binding.ivFlag as ImageView)`. The meaning of each step is unclear. The two-step `b(it).c(it)` is probably just getting a request manager for the context. `d(i3.k_2.d)` is probably the automatic disk cache strategy. I'll write it as `Glide.with(it).load(item.countryImage).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, which keeps the same steps in readable form. Some of the other adapters being moved over, such as `MultiViewAdapter` and `AnimationsAdapter`, also use `DiskCacheStrategy.AUTOMATIC`, so I'm choosing direct public calls over wrapping the old names in a helper, to keep every adapter consistent.

Behaviour around it stays the same. The null-context guard still means no flag image loads until `onCreateViewHolder` sets `context`, and the `ImageView` cast is unchanged. A test should pin two things. Binding a row after view creation should load `countryImage` into `ivFlag` with automatic disk caching. Binding while `context` is null should start no load.